In AdjustTracker, the debug and info variants of mapped-event tracking cast the event map lookup to String. That cast is redundant noise in methods that should read cleanly. They should pass the looked-up token straight through, with identical tracking behaviour.

Both trackMappedEventDebug and trackMappedEventInfo check that AppState.getEventMap() contains the alias. If it does, they call trackEvent with the alias, the value fetched from the map, and the revenue, currency and order id. They wrap that fetched value in an explicit (String) cast. If the map's value type is already String, which is probably how it is declared and is worth confirming on AppState, the cast does nothing and the compiler can check the value's type without it. Dropping it leaves the same overload of trackEvent selected and the same runtime result. The else branches, which log with Log.d or Log.i and return false, stay as they are.

I only touch these two call sites. Rewriting the lookup as a single get with a null check is tempting, but it would change how a key mapped to null is handled, so I keep containsKey. Nothing else depends on the cast. A test should pin that a mapped alias still reaches trackEvent with the mapped token, and that an unmapped alias still returns false.